When the file picker is re-created by the system, for example after a rotation, its tabs no longer know which media type they list. The image tab should still show images, with the right viewer and empty-state icon, after re-creation.

Right now FilePickerFragment takes its MediaType only through a constructor parameter, fileType. When the FragmentManager restores the fragment after a configuration change, it builds it through a no-argument constructor. A fragment whose type exists only as a constructor field either fails to restore or loses its type. Anything that reads fileType, such as picking the viewer or the empty-state icon, then breaks.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes a MediaType, so existing callers need no changes. That secondary constructor puts the type into the arguments Bundle under "file_type", and fileType becomes a getter that reads it back from requireArguments(). Arguments survive re-creation, which a field does not. MediaType probably has to be Serializable for putSerializable, so that still needs a check. A test should build FilePickerActivity and call recreate(). Then it should find the image tab, probably tagged "f1", assert that getFileType() is Image, and wait for the recycler view to fill.